The EPG activity for Android TV is hard to read and maintain. Its fragment transaction calls use short, unclear names where the standard fragment API names belong. It locates the fragment container through a separate project helper. Its Hilt setup also differs from the generated-base form used elsewhere. I want the activity to read as plain, idiomatic code using the standard AndroidX and Hilt APIs, with its behaviour unchanged.

At the moment the activity extends AppCompatActivity. It is annotated with @AndroidEntryPoint, and on a fresh start (savedInstanceState == null) it adds AtvEpgFragment into android.R.id.content through calls named s(), d() and j() on supportFragmentManager. It is unclear what those are. I read them as beginTransaction, add and commit, and I'll spell them that way. When a new intent arrives and the activity is not finishing, it finds the epgFragment container via findViewInActivity, casts it to FragmentContainerView, and passes the intent to the fragment's setChannelFromIntent. I'll switch to findViewById with FragmentContainerView's getFragment, and keep the safe cast so a missing or different fragment is still skipped.

I'll extend Hilt_AtvEpgActivity directly, since that is the Hilt Gradle-plugin-free form. That only works if the generated base is actually produced for this class and itself extends AppCompatActivity, so the build setup probably needs a check. The now-unused findViewInActivity import goes. Behaviour that must stay pinned: the fragment is added exactly once across recreation, and setChannelFromIntent is reached on new intents but not while finishing.